The clip-transition tasks in the layer menu code need to create transition clips and apply a clip transition with the shared helpers. Today the apply helper is private, the creator carries an awkward "WithId" name, and both accept or return nullable values the tasks never use. These helpers should be callable from the tasks, both as an extension and with the presenter passed first, and with non-null types.

Right now applyClipTransitionInternal is private, so nothing outside this file can reuse it, and it takes a nullable nextVideo even though a transition always sits between two clips. VideoEditPresenter.createTransitionClipWithId returns TransitionClip?, which forces null checks on every caller. I will make the apply helper internal and take a non-null nextVideo. I will rename the creator to createTransitionClip and return a non-null TransitionClip. Whether executor.execute really gives a non-null result for CreateTransitionClipWithIdAction still needs a look. I will also add a top-level form that takes the presenter as its first argument and delegates to the extension.

The top-level form and the extension would compile to the same JVM signature, so the top-level one needs its own JVM name, createTransitionClipOf. Renaming the extension would also be enough to avoid the clash. Every caller of createTransitionClipWithId needs the new name. Any call of applyClipTransitionInternal that passes a null nextVideo has to be found and handled before the parameter can become non-null. A test should check that both forms return the same clip for the same inputs.